The share repository hands back LiveData typed with a nullable payload, FdMutableLiveData<ShareUrl?>, for both shareContent and detailShare. Observers then have to null-check a value that a success never carries as null. The payload type should be non-null so callers get a plain ShareUrl. This should match the other repositories being tightened the same way.

Right now shareContent and detailShare each build an FdMutableLiveData<ShareUrl?>, set loading, and subscribe to the API call. The doc comment says a null response posts nothing more and leaves observers in loading. So a null ShareUrl never actually arrives as success, and the nullable type argument only forces needless null handling downstream. I am making the type argument non-null and keeping the nullable return, since both methods still build a fresh holder and only the api?.let path depends on api being present. That null-API behaviour, where the holder never gets even loading, stays as it is. This is the same tightening as in CommentRepository and DiscoverRepository.

Callers that declare or cast to FdMutableLiveData<ShareUrl?> will need updating, and I still need to find where these methods are consumed. A test should pin that loading comes before success with a non-null ShareUrl. It should also pin that a null response still leaves the state at loading.